The animated highlight behind the selected navigation tab on the videos screen does not come out correctly. It should come from the activity's theme, so each theme can supply its own tab background. A test should catch any regression here.

VideosActivity reads the navigationTabAnimatedBg attribute through UiUtils.getAttribute and passes the resulting drawable resource to mTabsAnimatedBg.setImageResource. Today it looks that attribute up on getApplicationContext(). The application context probably does not carry the theme set on VideosActivity, so the lookup likely falls back to the default of 0 and the image view ends up with no drawable. The fix is to resolve the attribute against the activity itself by passing this. Hardcoding a drawable would defeat per-theme styling, so I'm not doing that.

In BrowseTest, right after start() and the existing check that trending_btn is selected, I'll assert that the ImageView with id round_bg has a non-null drawable. That pins down that the themed highlight under the tab is actually set. It needs imports for ImageView and assertNotNull. I still need to confirm that round_bg is the view bound to mTabsAnimatedBg.